The member list screen has several related bugs. An avatar uploaded in an earlier add or edit dialog is sent again with the next request, so a member who never got a new picture ends up with someone else's. A cropped avatar is sometimes never uploaded, because the crop can finish without returning an intent. Loading more pages refreshes the wrong rows, and reloading the first page does not refresh the list properly. Deleting a member can remove the wrong row if the list changed before the delete result came back. All of these should behave correctly.

When a member dialog opens, the fragment already clears recoName and recoId so a stale referrer is not carried over. imageURL is not cleared, though, and both modify paths always call setSv_mr_headimg(imageURL). The result is that the last image uploaded anywhere in this fragment is sent with the next add or edit. It also means that when no image was picked at all, an empty string probably overwrites the member's existing avatar. I'll reset imageURL next to the referrer fields, and set the head image only when imageURL is non-empty. That way an edit without a new picture leaves the avatar field as the bean already had it. Whether the modify bean already holds the current avatar, or the server treats a missing field as "no change", still needs checking. I'm choosing the conditional set over just the reset because the reset alone would still send "" on a plain edit.

In onActivityResult the crop branch checks `null != data` before uploading. The file, however, is read from outputUri, and the crop writes to that URI whether or not it returns an intent. So a successful crop that returns a null intent silently skips the upload. The check should be on the thing actually used, outputUri. imageURL still changes only in uploadSuccess, so a failed upload leaves it empty and the new guard keeps the avatar untouched.

The paging code computes firstIndex as listBeanList.size() - 1 after addAll and then calls notifyItemRangeChanged. That starts the range at the last item, and "changed" is the wrong event for rows that were appended. The start of the new block is size minus the batch size, and appended rows call for notifyItemRangeInserted. On page 1 the list has presumably been cleared and refilled on refresh, although I should confirm where that clear happens. An insert notification would not tell the adapter the old rows are gone, so page 1 gets notifyDataSetChanged. The existing `page += 1` still runs afterwards, so the `page == 1` test sees the page that was just loaded.

For deletion, case 22 removes by the saved position. A refresh or a page load between the confirm and the response can shift the rows, so the wrong member disappears, or the index goes out of bounds. The fragment keeps a listBean for the member being acted on, probably assigned when the delete is confirmed; I need to verify that it is. I'll look the row up by getMember_id() against listBean and remove it only if it is found. If it isn't found, because a refresh already dropped it, nothing is removed, which beats removing a neighbour. The equals call assumes getMember_id() returns a non-null object on list items. I'll keep the null guard on listBean, and the id type deserves a look.

The notifyItemRangeChanged after removal stays, so the rows below still rebind their positions. No other files need changes.

Tests should cover four cases. Open an edit dialog after uploading in a previous one and confirm no head image is set. A crop returning null data with a valid outputUri should still upload. Page two should notify an insert at the old size with the batch count. A delete after the list reorders should remove the matching member id, and with the id absent it should leave the list unchanged.